Drop the redundant casts in the network graph's traffic calculation. Subtracting two long values already gives a long, so the explicit casts on the receive and transmit deltas are noise. They may also trigger compiler or lint warnings. Behaviour must stay the same.

In CNetworkGraph, the receive and transmit deltas are computed by subtracting the last stored total from TrafficStats.getTotalRxBytes() and getTotalTxBytes(). Each result is wrapped in a (long) cast. Both operands are longs: the locals are declared long, and mLastRTrafficValue and mLastTTrafficValue are probably long fields too. So the cast converts nothing and only adds clutter, plus a likely "unnecessary cast" warning. Removing it keeps the arithmetic identical, including the wraparound behaviour and the negative delta a counter reset would give. The comment that these are bytes per 500 ms interval still holds.

This belongs to a wider sweep of unnecessary casts. Elsewhere the same thing happens to getThisClass() returning getClass() without the unchecked cast and @SuppressWarnings, to list and adapter getters, and to the alpha float in OptionsWindow. I should confirm the field types are long, because if one were an int the result type would still be long anyway. No test is really needed beyond confirming that the code compiles and the graph values don't change.